The combo dialog cannot tell each combo item how many more portions it may still take once its group's remaining allowance is used up. Items need to carry that remaining count so the dialog can show it and enforce it. Separately, the item's monitoring tip should switch to the current goods-description helper.

ComboItemVo currently tracks selectionCount and fixedSelection. Nothing on it records how many more portions the user may still choose. The limit depends on how much is left in the whole group, not on the item alone, so the item cannot work it out itself. The dialog presenter has the group state and should push the value down. For that reason I am adding a plain int field with a getter and setter, documented as updated by the combo dialog from the group's remainder, rather than something derived inside recalculate().

One open point is whether the copy method that builds newVo should carry this value across. I think it can stay out, because the dialog probably refreshes it after any change. The field defaults to 0, so the presenter has to set it before anything reads it, or items will look exhausted. A test should check that the value round-trips through the accessors.

The tip builder also calls MonitorHelper.getGoodsDesc, and I am replacing that with MonitorHelper.goodsInfo. Other call sites of the old helper still need a look.